The first byte argument of `fillData` in the message payload classes is named `length`, but it actually picks the address layout. A value of 6 or 5 selects the layout in `SpecialMsgData`, and 3 or 2 in `GeneralMsgData`. Readers take it for a byte count and misread the branches. The parameter and its comments should say what the value really means.

Today `SpecialMsgData.fillData(byte length, byte[] data, int offset)` compares `length` against 6 and 5. With 6 it reads source from data[0] and target from data[1]. With 5 it reads only target from data[0]. The value is never used as a count, since the code reads fixed indices and only bumps `offset`. So the name `length` is misleading. The same is true in `GeneralMsgData`, where 3 and 2 play that role. I'm renaming the parameter to `type` and updating the comments that mention it, including the note in `toData` about the source-before-target order. I'm not wrapping the values in named constants: keeping this to a pure rename touches no behaviour.

Since this is a rename of a parameter in an override, the `MessagePayload` interface probably has the same name and should change too. Other implementers and callers still need a look to see whether anything else calls it a length. No test should need to change. The existing tests should still confirm that types 6/5 and 3/2 fill source and target as before.